Adding a user to a role or removing them from one currently works only if the caller first resolves the user itself: it must look up the repository and the user's business component, stop on an unknown user, and then pass the repository and the user's GUID into the membership procedure. Both the add-role and delete-role procedures repeat this step word for word. The membership save should accept the user as the user SDT, the way those procedures receive it. It should then report an unknown user, or a missing repository, through its own errors. Callers would shrink to a single call and could no longer drift apart.

Right now gamsaveusermemrole takes an SdtCacheRepository, a user GUID string, the role id, the mode ("Insert" or "Delete"), an IsOK flag and an error collection. It fills an SdtUserMemRole with the GUID, the repository id and the role id. For "Delete" it loads the membership first, because the business component deletes what it has loaded. A failure of the business component puts its messages into the errors. The procedure never checks that the user exists. That check sits in useraddrolebyid and userdeleterolebyid. Each of them calls gamgetuserbc with its SdtUserSDT to get the repository and the user BC. Each returns early if errors come back, and only then passes the repository and the BC's Userguid on. The two blocks are identical, so every caller of the membership save has to remember this preamble.

I want the resolution to happen inside gamsaveusermemrole. The signature becomes SdtUserSDT, role id, mode, IsOK and errors. privateExecute starts with the same gamgetuserbc call the callers make today, through the usual one-element holder arrays. If the error collection is non-empty, it sets returnInSub, runs cleanup and returns. The GUID for the membership then comes from AV12UserBC.getgxTv_SdtUser_Userguid(), and the repository id from the AV8CacheRepository that gamgetuserbc hands back.

I could have kept the old signature and added a second entry point that takes the SDT. I don't see the point, because the only callers I'm touching both start from an SdtUserSDT. A GUID-based variant would leave the unchecked path open. gamfinduserattribute is moving the same way, calling gamgetuserbc itself from an SdtUserSDT, so this keeps the procedures consistent. I'm also updating the header comment to say the repository is the current one, and that an unknown user gives error 7 while a failing business component gives its messages.

One behavioural detail needs care. Today the incoming error collection is read from aP5[0], so whatever the caller passes in is appended to. In the new version, initialize creates a fresh AV10Errors. The parameter becomes output only, and the early-exit test on size() relies on starting empty. The callers pass their own freshly initialized collection, so nothing is lost for them. Any other caller that relies on accumulating errors across calls still needs a look. On the early exit, cleanup still writes the IsOK and error outputs through the renumbered aP3 and aP4. IsOK stays false from initialize, and no membership is built or saved. The repository, user BC and holder arrays need allocating in initialize, and the field list gains AV11User, AV12UserBC and the holder arrays while AV18UserGUID goes.

In useraddrolebyid and userdeleterolebyid, the gamgetuserbc block goes away along with the repository, user BC and holder fields and their allocations. Each keeps a single call with AV11User, AV16RoleId and "Insert" or "Delete". Other callers of gamsaveusermemrole probably exist in files I'm not editing here, so I need to search for every execute call with the old six-argument form and convert it. Otherwise the build breaks.

A test should check that an unknown user, through both add and delete, returns IsOK false with the errors from gamgetuserbc and leaves memberships untouched. A known user must still be inserted and deleted by role id in the current repository. Deleting a membership that does not exist must still surface the business component's messages. The returned errors must contain only this call's problems, not anything seeded by the caller.